Some topic names appear in two sections, and opening either one always shows the same page. In Hindi, "शेयर बाजार क्या है?" at the top of the share-market list opens the mutual-fund page (225.html), so 1.html can never be reached. "डिबेंचर" always opens the glossary entry, even from the mutual-fund list. English shared names such as "debenture" have the same problem. Each topic should open the page for the section it was tapped in, so users see the content that list promised. Names that only one section uses should keep their current pages.

Today `ListDetailsActivity` reads the "title" and "name" extras but uses only `name` to pick a page. It runs a long series of independent `if (name.equals(...))` checks, each calling `loadUrl`, so when a name repeats the last matching check wins. For "शेयर बाजार क्या है?" the early check loads 1.html and a later one loads 225.html. For "डिबेंचर", 214.html is replaced by 81.html. For "debenture", 514.html is overridden by a later check that loads 381.html. The comments even admit that the earlier pages are never the final load. The root cause is that the section the user came from is never consulted, even though the title extra already carries it.

One option is a new section extra, or turning the chain into else-ifs ordered by section. Both touch every caller or a very long method. Callers already pass the section's title, so the smallest fix is to guard only the later duplicate check with the section title, for example `getString(R.string.strDashMenu2).equals(title)` for the mutual-fund 225.html and `strDashMenu5` for the glossary's 81.html and probably 381.html. The earlier check then stays the default for every other section. Putting `getString(...)` first keeps a missing title from throwing. Comparing against the localized string rather than a literal keeps the check correct in both languages. The English "What is the stock market?" pair (301 vs 525) probably needs the same treatment. I also still need to confirm that each list screen passes exactly `getString(strDashMenuN)` as the title.

This changes what the tests must do. `pageOf` currently hard-codes "Share Market" as the title. It needs to take a title resource id and resolve it through the application, so the title in the intent is the one the activity compares against. In the all-entries test, that id comes from `section[1]`. The old test read the string arrays through a context built with `createConfigurationContext` for the language. Meanwhile the activity was built with the application's default locale, so a Hindi title would not match a Hindi `getString` inside the activity. Switching to `RuntimeEnvironment.setQualifiers(language)` and using the application context puts the arrays, the title and the activity in the same locale. That also makes the `Configuration` and `Locale` imports unnecessary.

The topic-page test should pin each shared name to its section. For English: "What is the stock market?" gives 301 under strDashMenu1 and 525 under strDashMenu2, and "debenture" gives 514 under strDashMenu2. After setting the "hi" qualifiers: the Hindi question gives 1.html under strDashMenu1 and 225 under strDashMenu2, and "डिबेंचर" gives 214 under strDashMenu2 and 81 under strDashMenu5. The unique names "Interest & Depreciation" and "Let's go on a rollercoaster tour" should keep 354 and 369 to show unshared names are unaffected. The exhaustive test then checks that every array entry, opened under its own section's title, reaches a bundled page whose content matches.

The comments in the activity that describe "last match wins" need rewording. They should say that only a shared name also looks at the title.